Three BLE advertising problems need fixing. On a device with no Bluetooth, setting up Bluetooth crashes instead of quietly doing nothing. Calling stopAdvertising does not always stop: the running advertise loop or its callbacks can put a new advertisement back on air right after the stop. The RGB on/off and fan-sway on/off commands also run without first making sure an advertiser exists, unlike other commands, so they can fail when Bluetooth was off at startup. Stopping should really stop, and these commands should behave like the others.

Right now initBluetooth calls bluetoothAdapter.isEnabled() directly. On hardware without Bluetooth the adapter is probably null, so that call throws. Returning early when the adapter is null matches what the method already does when Bluetooth is disabled: the advertiser and callbacks stay unset. On such a device they stay unset for good. I'll update the comment to say so.

The stop problem comes from the loop's callback. Both onStartSuccess and onStartFailure check only that Bluetooth is enabled, then start the other slot of advertiseDataPair under defaultCallback. If stopAdvertising runs while a start is still pending, the callback fires afterwards and starts a fresh advertisement. The loop itself probably keeps going until advertiseStep reaches 20. So in stopAdvertising I'll set advertiseStep to 20 before stopping both callbacks. That ends the loop's remaining steps. I'll also make both callbacks require advertiseStep < 20 before they restart anything. This reuses the loop's own end condition rather than adding a separate stopped flag that would have to be kept in step with the counter. Whatever restarts the loop for the next send must set advertiseStep back below 20 first. I still need to check that every entry point into the loop does that, or a send after a stop would stay silent.

For blevbRgbOnOff and blevbFanSwayOnOff I'll call ensureAdvertiser(result) first. Other commands probably already do this, and it should cover the case where Bluetooth was off during setup. I need to check what ensureAdvertiser does when it reports an error through result. If it returns without stopping the case, the rest of the case would then run with a null advertiser and could answer result a second time. The callbacks still call bluetoothAdapter.isEnabled() without a null check. I think that is fine, because with a null adapter no advertiser is created and no callback can fire.

Tests should check four things. No exception is thrown when the adapter is null. After stopAdvertising, a late onStartSuccess or onStartFailure starts nothing. A normal loop still starts the paired slot while advertiseStep is below 20. The two toggle commands set up the advertiser when it is missing.